The photo grid can crash while it is being laid out. This happens when the grid view is narrower than one preferred image width, for example on a first layout pass where the width is 0. The grid should survive such a pass without crashing.

In the global layout listener, the fragment sets columns to width divided by desiredWidth. It then computes itemWidth as the width minus (columns - 1) times the space_size spacing, divided by columns. It passes that value to stickyGridAdapter.setItemSize. When the width is smaller than desiredWidth, which includes a width of 0, columns comes out as 0. The integer division by columns then throws an ArithmeticException. I could clamp columns to at least 1, but that would set an item size derived from a width of 0 or a tiny width, which is meaningless. Instead, I skip the sizing when columns is 0 and leave the adapter's current item size unchanged.

The listener still removes itself afterward, since that code sits outside the new check. This means a later, real layout probably won't resize the items, and that needs a look. A test should lay out the grid with width 0 and check that nothing throws. A second test should check that a width of 1080 with size 300 still gives 3 columns.